The MultiList table's key-binding setup uses a bare numeric literal 1 as the modifier for the shifted Enter and Tab keystrokes it suppresses. A comment has to explain that 1 means Shift. Readers should not need to know AWT's modifier bit values to see which keys are disabled. The setup should say Shift directly, keep exactly the current behaviour, and match the cleanup of other magic numbers going on across the codebase.

In setUI, MultiList first calls super.setUI. It then suppresses plain and shifted Enter and Tab so the table does not consume them. When CUtils.is1_3 is false, it unregisters the keyboard actions. Otherwise it maps each keystroke to an empty action name in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. After that it calls changeBackground. Both branches build the shifted strokes with KeyStroke.getKeyStroke(code, 1), and the comment's opening clause exists only to explain that 1 is SHIFT_MASK.

The fix is to pass KeyEvent.SHIFT_MASK in all four shifted calls and cut the comment down to what it still needs to say. I choose SHIFT_MASK rather than SHIFT_DOWN_MASK on purpose. SHIFT_MASK has the value 1, so the KeyStroke objects stay identical and still match what the UI registered. SHIFT_DOWN_MASK is a different bit and could produce a different stroke, which would quietly stop the unregister or override from matching. SHIFT_MASK is deprecated on newer JDKs, so it may trigger a warning, but keeping behaviour identical matters more here. The same kind of cleanup is happening elsewhere: BoxLayout.PAGE_AXIS replaces 3, Transparency.TRANSLUCENT replaces 3, and named delay and height constants replace literals. I am keeping this file consistent with that.

The unmodified strokes keep 0, which already reads clearly. The comment about the empty action name in the second branch stays, because it still describes a real difference between the branches. A test should build the table, then check two things: the input map holds "" for shift+Enter and shift+Tab in the is1_3 path, and no action is bound for those strokes in the other path. That pins down that the modifier value has not changed.